The post-detail response handlers get the last value they pass to MoimPostDetailActivity.dispatch from a helper on an unrelated media-player analytics class. Other screens read the same kind of value from several other unrelated helpers. It should come from one shared source, so these call sites are consistent and no longer depend on that library class.

When the response succeeds, this handler builds an args array holding the activity and true. It reads a seed from SegmentBase.read() and a selector from DispatchSelector.next(). The trailing check value comes from AnalyticsCollector$$ExternalSyntheticLambda36.read(). All of these go to MoimPostDetailActivity.dispatch. Why that value lives on an analytics lambda class is unclear. Sibling handlers do the same thing through other unrelated helpers, such as SimpleExoPlayer$1, RopeByteString$1 and SequentialExecutor.QueueWorker.

I'll route every such read through a single PriorityCache.currentPriority() in package o. I'm not patching each call site to some other third-party helper, because that would keep the dependency scattered. Only the source of that int changes. The seed, selector, constants, args and the later status handling stay as they are. Every file that drops the old import needs the new one, or must sit in package o, so each edited file still needs a compile check. A test should confirm that dispatch still receives an int in the last position, and that the item's status update after it behaves as before.